The chat member search screen has two problems. When the activity is recreated, duplicate result and history fragments stack up in the same container. On first open, the result and history panels both show at once. Also, the search button searches whitespace-only input while the Enter key rejects it. The screen should show only history at first, keep one copy of each fragment, and treat both search triggers the same way.

Right now the fragment setup always creates a new ChatMemberHistoryFragment and a new ChatMemberResultFragment. It adds both to R.id.search_layout with the tags "resultFragment" and "findSearchFragment". When the activity is recreated, the FragmentManager has already restored the old instances, so new copies get layered on top of them. Both fragments also stay visible until the first show/hide transaction runs, which makes the initial screen overlap. My fix is to look both fragments up by tag first. If both exist, I reuse them and return early, since the manager restores their visibility. If not, I add them as before and hide resultFragment in the same transaction, so history is the only visible panel. I could check savedInstanceState instead, but looking up by tag also covers a partial restore, where only one fragment exists. In that case I fall through and recreate both. A stray one could in principle be left behind, which is worth a look.

In the click handler, the R.id.search_view case sends untrimmed text to searchClick. The Enter key sends trimmed text, per the existing comment. I'll trim in the button path too, so spaces-only input is rejected the same way. Tests should cover: after rotation there is exactly one fragment per tag; on first open only history is visible; and a spaces-only button press triggers no search.